When a map value is a BigInteger, the reflective copy into a VO silently truncates it to the low 32 bits. Values above the int range are corrupted: 2^32 + 5 becomes 5. Setters typed Long or long cannot receive large values at all. Such setters should get the full value. Any value that doesn't fit should fail loudly instead of being silently mangled.

Right now the BigInteger branch in Boformdropservice calls intValue() and invokes the setter with the result. intValue() keeps only the low 32 bits and never complains, so 4294967301 becomes 5. The boxed Integer then goes to whatever the setter declares. Even a Long property that could hold the value receives a wrapped number, or is rejected by Method.invoke. The root cause is that the branch narrows without looking at the setter's parameter type.

I'll check writer.getParameterTypes()[0]. For Long.class or long.class I pass longValueExact(), and otherwise intValueExact(). Using the exact variants means an out-of-range value throws ArithmeticException instead of truncating. That exception goes out through the same path as the existing setter failures, with VAR_CLASS already recorded. I keep it as a ternary with Object casts so the two boxed types don't get unified by numeric promotion.

The non-BigInteger path stays as it is, including null overwriting the property. The same narrowing appears in the other services, and they already carry the same change, with their comments updated.

Tests should pin down four things:
- a Long setter receiving 2^32 + 5 intact
- an int setter receiving a small value
- an int setter given 2147483648 failing with ArithmeticException
- a long setter given a value beyond the long range failing too